Importing files through the import activity is fragile. A data file shared from another app is sometimes read only partly, so the JSON is truncated and the import quietly fails. An intent with no MIME type can crash the activity. A switch with no room reference can also crash it while the site is being rebuilt. When unpacking a firmware zip fails partway, input and output streams stay open. Imports should read the whole file, tolerate missing MIME types and room references, and always release their streams, whether they succeed or fail.

The import activity decides what it has been handed by comparing `mimeType.equals("application/zeptrion-firmware")` and, failing that, by checking the path extension for "z43". `i.getType()` can return null when a file manager or mail client sends a bare URI. In that case the comparison throws before the extension check ever runs. The fix is to turn the comparison around so the literal is the receiver. A null type then falls through to the extension test, which is the fallback the code already intends.

The JSON import path sizes its buffer with `stream.available()` and makes a single `read` call. Neither is guaranteed. `available()` is only an estimate, and content-provider streams, pipes and network-backed URIs often report 0 or a partial count. One `read` may also return fewer bytes than asked for. The result is a truncated or empty string handed to Gson, and the failure is invisible because the IOException is swallowed. I'll read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until `read` returns -1, then take the bytes. That follows the copy loop the zip code already uses, so nothing new is introduced. The `close()` currently sits on the success path inside the try, so any exception leaks the stream. Moving it into a finally with its own swallowed IOException fixes that without changing how errors are reported.

When rooms are mapped onto switches, `switch2.getRoomUri()` can probably be null for a switch that was never assigned to a room. Calling `roomUri.toLowerCase()` would then throw inside the loop. Guarding on `roomUri != null` leaves such a switch without a room, which seems right for unassigned hardware. I'm keeping the existing lowercase comparison and not switching to `equalsIgnoreCase`, so the matching stays the same for real values.

In `unpackZip`, the ZipInputStream is local to the try block and is never closed. Each FileOutputStream is closed only after a clean copy. I'll declare `zipInputStream` before the try so a finally can close it, null-checked because `openInputStream` may throw before it is assigned. I'll wrap the per-entry copy in try/finally so `fos.close()` always runs. The method still returns false from the catch on IOException. The finally runs before that return, so the existing contract holds.

An early `return false` from inside the loop would now also close the zip stream. That is an improvement, and it needs no other changes. `closeEntry()` stays after the inner finally, so it still runs only on success. That is fine because the outer finally closes everything on failure. Whether the `continue` paths skip entries correctly is unaffected.

Tests should cover several cases. One feeds a JSON stream whose `available()` returns 0 and whose reads come back in small chunks, and asserts the full document is parsed. Another sends an intent with a null type and a ".z43" path, and expects the firmware branch rather than a crash. A third imports a site containing a switch with a null room URI, and checks that the switch keeps no room and the import completes. For the zip, a stream that throws partway through should still be closed, and the method should return false.